The take-out order page has no tests, even though it uses the same vendor and dish-list setup as the dine-in tests. A test for it lives in a different package and needs to reuse the dine-in test's shop fixture, page launcher and text reader. Today it cannot, because those helpers are package-private. Sharing them keeps the fixture defined in one place instead of copied.

TakeOrderTest sits in the takeorder package. It defines a SHOP vendor and an orderPage helper that starts a page with a "vendor" parcelable and a two-dish list, 2 x 12.5 and 1 x 8, wrapped in a "bundle" extra. It also has a text helper that reads a TextView. All three have default visibility. The new TakeOutTest in the takeout package wants to statically import all three and launch TakeOutActivity through orderPage. Package-private members cannot be seen from another package, so that test would not compile.

The smallest fix is to make SHOP, orderPage and text public. Nothing about their behaviour needs to change. I could move them into a shared fixture class, but that would be more churn for no gain, since the helpers already take the activity class as a parameter. I also need to check that both test sources compile in the same test source set, so the cross-package import resolves. TakeOutTest then pins down the take-out totals, which include the shipping fee, and the success detail page.